The promo-code screen's test taps the QR scan button without checking that the button is actually visible and has a usable size. A hidden or zero-size QR button beside the code field should fail this test, so a broken layout cannot slip through.

Right now the test in ScanQRActivityTest signs up, grants the camera permission, starts PromoCodeActivity, looks up R.id.btn_qr and calls performClick on it directly. performClick fires the listener whether or not the view is shown or has any size. So a layout change that hides the button or squeezes it to zero width or height would still pass, even though a user could not tap it.

I'll hold the view in a local variable and assert that isShown is true and that getWidth and getHeight are both greater than zero before clicking. That needs the android.view.View import, and probably assertTrue is already imported statically; I still need to confirm that. Checking visibility alone isn't enough, because a visible view with zero width is still untappable. The size check also depends on Robolectric having laid the screen out by the time Screens.start returns, which I should verify. The rest of the test, which captures the started intent and opens ScanQRActivity, does not change.